The preferences test forces the notification checkboxes into an unticked state before clicking them. Because of that, it never checks that the screen opens unticked when push, sound and vibration are off. The test should rely on that real starting state and assert it, so a wrong initial display gets caught.

Today the test in AppJobsTest builds PreferencesMain and then calls setChecked(false) on the "notifications", "notifications_sound" and "notifications_vibrate" boxes before each box's first click. That hides whatever state the screen really opens in, so the test would still pass if the checkboxes were bound wrongly to the push preferences. Push, sound and vibration presumably start off in this setup, so the boxes should already be unticked without any help.

I drop the forced resets and add a short comment that the boxes open unticked. After the first click on "notifications" I also assert that the checkbox itself is now checked, alongside the existing isPushEnabled check. That ties the UI state to the preference state. The rest stays as is: the second click turns push off, and the sound and vibrate clicks each turn their setting on. This probably goes with wider test cleanup, such as the AccountJobsTest browser rework, to rely on real state instead of shortcuts.